Reads over the network come back short. When a request is filled in several chunks, the read stops after the first chunk whenever that chunk is at least as big as what is still missing. So a 100-byte request that gets 60 bytes returns only 60. Reads should keep going until the full request arrives or the stream has nothing more. Separately, client-mode TLS connections should check that the server's certificate matches the host being contacted.

Both read loops call is.read(buffer, offset, length), then advance offset, shrink length and add to bytesStored. The exit test is bytesStored >= length, which compares the running total against what is still left. With 100 requested and 60 received, length becomes 40 and 60 >= 40 ends the loop with 40 bytes missing. The test that matches the intent is length <= 0, meaning nothing of the request is left. The existing exits on read() returning 0 or -1 still cover a stream that ends early, and that path still returns a partial count. The second loop uses the same check and needs the same fix. The comment above the first loop describes the wrong behaviour as if it were correct, so I'll rewrite it to say the loop reads again for the remaining 40 bytes. A test should feed 60 then 40 bytes for a 100-byte request and expect 100 stored. It should also feed a short stream that ends early and expect a partial count.

For TLS, I'll set the endpoint identification algorithm to "HTTPS" through the socket's SSLParameters. SSLSocket has no hostname verifier hook of its own, so this is the standard way. I'll do it only when socket.getUseClientMode() is true, and before any read or write starts the handshake. The setup right above can fail and set rc to -4. I still need to check whether socket can be null at that point before calling into it. A test should confirm that a server whose certificate name does not match the host is refused.